The weekly temperature detail screen shows wrong numbers and colours. The "average" in the summary is only the average of the last day that had readings, not of the whole week. Some values are also displayed one tenth too low: a reading like 36.6 can appear as 36.5. The bars use unrounded averages, so they do not match the figures shown. Where no theme colour is set, axes, nav text and nav icons get a wrong colour instead of white. The screen should show the true weekly average, correctly truncated values everywhere, and white as the fallback colour.

Today `formatTemp` hands the Float `showTemp` straight to a `DecimalFormat` that uses `RoundingMode.FLOOR` and '.' as its separator. The Float is widened to its exact binary value. A reading such as 36.6f is really a little below 36.6, so flooring to the pattern's digit count drops it to 36.5. The plan is to build a `BigDecimal` from `showTemp.toString()`. Kotlin's Float `toString` gives the shortest decimal that round-trips, so the formatter floors the number the user actually recorded. I keep FLOOR: the intent is to truncate, and the bug is only the binary noise underneath. Rounding half-up instead would change what the screen means, which is not what I am after.

The colour fallbacks pass `R.color.white` to `xAxis.e`, `xAxis.i`, `axisLeft.e`, `axisLeft.g`, `axisLeft.i`, `setTextColor` and `setColorFilter`. All of those expect a packed ARGB int, but `R.color.white` is a resource id. Used as a colour, it becomes some arbitrary, often near-transparent value. I could resolve the resource through `ContextCompat.getColor`, but the intended colour is plain white, so `Color.WHITE` is simpler. It also needs no context, and `Color` is already used in these same expressions. The conditions and the `Color.parseColor` branches stay as they are.

For the chart, each day's `avgTemp` is `totalTemp / tempBeanList.size`, and it goes into the `BarEntry` raw. Max, min and average in the summary are shown through `formatTemp`, so a bar's value can disagree with the printed one. I will pass `formatTemp(avgTemp)` into the `BarEntry`. Now the bar height and any value label both match the truncated figure shown elsewhere. The day averages that feed max and min are left as they are; those values already go through `formatTemp` when they are displayed.

The larger error is the summary average. The existing comment states it plainly: the average is whatever `avgTemp` held after the last day with data. A week with a high Monday and a normal Sunday therefore reports Sunday's number. The week's figure should come from all of its positive readings. `temTempValue` and `temHrM`, which are probably built up in the loop as the sum and count of those readings, give exactly that. I will show `formatTemp(temTempValue / temHrM)` and update the comment to say the average is over the week's positive readings. An average of the daily averages would weight a day with two readings the same as a day with twenty, so the reading-level mean is the right one. I still need to check that the division gives a Float `formatTemp` accepts, and does not do integer division.

The edge case is a week with no data. The summary path only runs when `maxTemp != 0f && minTemp != 0f`. Those are set only on days with positive totals, so at least one reading was probably counted and `temHrM` should be non-zero there. I will confirm that `temHrM` really grows alongside those days, so the division can never be by zero. Otherwise the "00.0" placeholders stay as they are.

Tests should pin these down. `formatTemp(36.6f)` must return 36.6, and values like 36.0f and 37.99f must keep their truncated form. A week where the last day differs from the others must report the mean of all its readings. Each `BarEntry` y-value must equal `formatTemp` of that day's average. And with an empty theme colour, the fallback must be `Color.WHITE` (0xFFFFFFFF), not a resource id.